The item binding for the app list calls the utility library through an unclear class, i_2, and an unclear method, q, to load each row's icon. Readers cannot tell what the call does. The code should use the library's named, readable API, so that the icon lookup is clear and maintainable. The behaviour must not change, including when the adapter is null.

Today the binding reads mAdapter into adapter. When the dirty flags match 0x3L, it fills versionName and appName only if adapter is non-null. It then calls i_2.q(adapterVersionName) outside that null check. Elsewhere versionName holds a package name, so this call probably fetches the app icon for that package. The name i_2 hides that meaning. Related code in the project is switching the same kind of calls to named utilities: AppUtils.getAppName, SizeUtils.dp2px, UriUtils.file2Uri. I want this binding to match. I'll call com.blankj.utilcode.util.AppUtils.getAppIcon, fully qualified, because util.AppUtils is already imported and a simple-name import would clash. I'll also drop the i_2 import, move the flc.ast.R import, tidy the blank lines, and update the comments so they name getAppIcon.

The call stays outside the null check, so a null adapter still passes null to the icon lookup, just as before. That behaviour should be kept as it is. A test should bind an item with a package name and check that the icon and text are set. It should also bind a null adapter and confirm the text fields are cleared. The sibling record binding needs the same replacement using info.packageName.